Screens start the agreement page, scanner, city picker, house detail and consult detail by passing bare integers such as 10, 20 and 30 as intent extras. Readers can't tell what the numbers mean, and a typo would open the wrong page. Callers should use named, readable values.

In the about screen, the "agreement" and "screat" cases start AgreemnetActivity with an "openType" extra of 10 or 20. The comment next to the first case exists only to explain what those numbers mean. The same literals are repeated in LoginActivity, TipsDialog, PayMarginActivity and MytopChargeActivity. Nothing ties the sender's 10 to the check in AgreemnetActivity, so if one side changes, the other silently breaks. The same problem shows up with the "intentAction", "consultType" and "data" extras sent to other activities.

I'll add public constants to each receiving activity, such as AgreemnetActivity.OPEN_USER_AGREEMENT and OPEN_USER_PLICY, and make every caller reference them. An enum or a static launcher method is also possible, but either one would change the extra's type or the call shape. Keeping ints keeps the change small. The constants must keep the old values (10 and 20 here), and the receiver should probably compare against the same constants, which still needs a look. The stale comment in the about screen refers to raw numbers and could be reworded. A test should check that each screen sends the same integer it did before.